The injection step for BookingDetailsActivity still fills a `BookingManager` field from the singleton component's `provideFactoryProvider`. The activity now expects a Moshi instance there, so it currently gets the wrong object or fails at the cast. Injection should hand the activity the Moshi instance the provider supplies.

In `ComponentActivityBase`, the branch for id 5 is the only one that assigns a field, per the comment above it. It casts `generatedComponent()` to `BookingDetailsInjector`, then to `ComponentImpl`, and reads `singletonComponent.provideFactoryProvider.get()`. Today it casts that result to `BookingManager` and stores it in `bookingManager` on `BookingDetailsActivity`. The activity probably now declares a `moshi` field, and the provider probably yields a Moshi. If so, the old cast fails at runtime and the old field name no longer resolves.

My fix is to assign `moshi` with a `(Moshi)` cast and swap the `fg.BookingManager` import for `com.squareup.moshi.Moshi`. I keep the `ComponentImpl` cast and the provider lookup as they are, because the comment says this branch depends on them. I still need to check two things in the rest of the project: that `BookingDetailsActivity.moshi` is accessible from this class, and that `provideFactoryProvider` really returns Moshi. A test should inject `BookingDetailsActivity` and assert that `moshi` is non-null and is the same object the singleton provider returns.